When the sign-up presenter is torn down, only the first active subscription gets cancelled, because the cleanup stops after one match. Username checks, OTP verification and the profile image upload can keep running and call back into a dead screen. Every in-flight request should be cancelled on destroy.

Right now destroy() is one if/else-if chain. If mSignUpSubscription is live, it unsubscribes that and skips everything else. So a pending mVerifyUsernameSubscription or mVerifyOTPSubscription stays alive whenever an earlier one in the chain is also live. mUploadImageSubscription is never touched at all, even though the presenter holds it. These subscriptions are independent and can overlap, so being exclusive is wrong. Each one needs its own null-and-isUnsubscribed check, and they run in sequence.

I'll turn each branch into a separate if, keeping the same guard, and add the same guard for the upload subscription. A field that is null or already unsubscribed is simply skipped, so destroy() stays harmless to call before anything has started. A test should make several subscriptions active at once, including the upload, then call destroy() and check that every one reports isUnsubscribed.